The zoom listener on the image view fires at the wrong moment. It is notified every time the view resets its bitmap fit, but it is never told when the user finishes a pinch. Whoever listens needs to hear when a pinch zoom ends, and only then, so it can react to the user's zoom and not to programmatic resets.

Right now `reset()` fits the bitmap into the view, centres it with `postTranslate`, invalidates, and then calls `zoomListener.onZoomFinished()`. The `ScaleGestureDetector` listener only handles the scale step itself: it updates the matrix, invalidates and returns true. Nothing reports the end of a pinch. So the single callback says "finished" after a reset, which is not a zoom by the user, and stays silent after a real pinch, which is the opposite of what its name promises.

My plan is to override `onScaleEnd` in the existing scale listener and notify the listener there, with the same null guard. I'll drop the call from `reset()` so that reset only fits and centres the bitmap, and I'll update both doc comments to match. Any caller that relied on a reset triggering `onZoomFinished` probably needs to handle that case itself now, so the other users of this view still need a look. A test should check two things: ending a pinch calls the listener exactly once, and `reset()` no longer calls it. Drags and taps should not call it either.